Callers across the app read the current screen orientation through several different helpers in the video player library. These include VideoOrientationUtils in two different packages, ScreenUtils, and a static method on VideoPlayerActivity. Orientation lookups should go through one shared helper, so landscape/portrait checks behave the same everywhere and the older helpers can be dropped.

In NewBrandActivity, the orientation toggle calls VideoOrientationUtils.getOrientation from the util package. If the result is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE, it requests portrait; otherwise it takes the other branch. Other callers use ScreenUtils.getOrientation, utils.VideoOrientationUtils.getScreenOrientation, or VideoPlayerActivity.getScreenOrientation. The player library is standardising on PlayerScreenUtils.getScreenOrientation in the utils package. That means the util-package import here has to change along with the call. Only the helper swaps; the landscape check and the setRequestedOrientation calls stay the same.

I am assuming the new helper returns the same ActivityInfo constants as the old getOrientation. That needs a look, because the comparison against LANDSCAPE and REVERSE_LANDSCAPE depends on it. C2CVideoView compares the result to 1, which is SCREEN_ORIENTATION_PORTRAIT, so that caller rests on the same assumption. A test should pin down that portrait is requested from either landscape value, and that the other branch runs for portrait or an unspecified orientation.